The support dialog's helper and callback now live in the app.dialogs package, and its three-argument show no longer takes a request, activity and callback. The click dispatcher still uses the old package and call, so tapping action 12 must again open the support dialog.

ClickActionDispatcher imports DialogCallback and DialogHelper from the old dialogs package. For case 12 it calls DialogHelper.show(null, activity, new DialogCallback()). In app.dialogs, show takes (Activity, int, int) and passes through showDialog. The old form, with a request, an activity and a callback, is now showWithCallback, which builds the AlertDialog titled contact_support and attaches the callback to the OK button. I could call show(activity, section, mode), but I would have to make up section and mode values. That path also builds its own DialogCallback. Calling showWithCallback keeps the explicit callback and the null request exactly as they are now.

I only change the two imports and the method name. The Activity cast on the view's context stays as it is, so a non-Activity context still throws. ActionClickListener's case 11 already has the same rename and import. It passes a null callback. Whether anything else still imports the old dialogs package still needs a look. DialogCallback in app.dialogs probably implements the dialog click listener, since it is used as one. A test should pin down that a case-12 click on a view in an Activity shows the contact_support dialog with an OK button.